In image modules, the vertical gap between preview rows is inconsistent. Depending on the block count and preview count, some rows that have another row below them get no bottom spacing. Every row except the last shown row should be spaced evenly. Separately, when a module view is reused, a description header that was hidden for an earlier module stays hidden even when the new module has a description.

Rows are built two blocks at a time, starting when `index % 2 == 0`, so `index` is a block index (0, 2, 4…) and not a row number. The current margin check compares that block index against halved counts and splits on whether the block count is even. For 6 blocks with preview 6 the limit works out to `index < 2`. Only the row at 0 gets a margin, and the row at 2 does not, even though a row at 4 follows it. The odd branch has the same flaw: with 5 blocks and preview 6, only row 0 qualifies. The 5-block, preview-4 case only looks right by chance. The real rule is that a row needs a margin exactly when another row starts after it, which is `index + 2 < previewCount`. That drops the parity split entirely. For this to hold, the local `previewCount` has to be the number of blocks actually laid out, probably the smaller of the module's preview count and its block count. I still need to check where it is computed, or the last row could get a margin when there are fewer blocks than the preview count.

The header bug comes from view reuse. `headerContainer` is set to GONE when the description is empty, but it is never set back to VISIBLE, so a recycled holder keeps it hidden. I set it visible in the non-empty branch. Tests should cover these cases. With 6 blocks and preview 6, rows 0 and 2 get the margin and row 4 does not. With 5 blocks and preview 6, rows 0 and 2 get it. Binding a holder first with an empty description and then with a non-empty one shows the header.